When a partner invitation is sent by SMS on a device with no messaging app, the app crashes. It should instead tell the user that no messaging app was found to send the invitation, so the flow fails gracefully rather than killing the app.

In DeepLinking.createLinking, once the link is ready, the code builds an ACTION_VIEW intent for "sms:" plus the phone number, attaches an sms_body with the quiz URL, and calls context.startActivity directly. If nothing resolves that intent, as on tablets or stripped-down devices, startActivity throws ActivityNotFoundException and the app goes down. I could check resolveActivity beforehand, but that check can behave differently under newer package-visibility rules. Catching ActivityNotFoundException around startActivity handles exactly the failing case. In the catch I show a long Toast saying "No messaging app found to send the invitation". Other failures are left alone, and the error branch that logs keeps its behaviour.

For PartnerTest, after the existing assertions on the sms intent, I turn on checkActivities(true) on the shadow application so Robolectric throws the way a real device would. Then I call createLinking with "5551234" and assert that ShadowToast's latest text equals that message. This needs imports for DeepLinking and ShadowToast.